Several accessor names in the app are misspelled. The product code getter on Produk reads as "KodeProdk", and the operator-id getters on GlobalVariable for PDAM, TV and postpaid HP read as "Idopeator". The PPOB payment screens also name their product spinner after the game screen, though they have nothing to do with games. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The PDAM payment activity reads its operator id from getIdopeatorPPOBPDAM on GlobalVariable. That getter returns the fixed string "11", which goes into the dtproduk.php query. Both button handlers, for jenis "5" and "6", take the spinner_pdam Spinner, pick the selected Produk and call getKodeProdk. The local spinner variable in both handlers is called spproduk_game, which looks carried over from the game fragment. None of this is a runtime bug. The names are just misspelled or misleading, and the same misspellings repeat in the TV, HP postpaid, finance and game screens.

I am renaming the methods themselves, not adding correctly spelled aliases next to the old ones. Aliases would keep the typo in the API and leave two names for the same thing. A rename means every caller has to move in the same change or the build fails. So Produk.getKodeProduk and the three GlobalVariable getIdoperator* methods change together with bayarpdam, bayartv, bayarhppasca, bayarfinance and FragmentGame. Any other callers probably exist and still need a search before this is done.

The local spinner becomes spproduk in the PDAM handlers and in the other PPOB activities. In FragmentGame I leave spproduk_game as it is, because that name is accurate there. Return values ("11", "12", "13") and the URL building stay the same. A useful check is that the project compiles and that picking a PDAM product still sends the same product code and operator id as before.